When typing in the search box, the matched-history suggestions are handled more than once per update, and the repetition grows with every keystroke. Each history update should be handled exactly once, however many queries the user has typed.

In the history-matching branch, HistoryQueryAction calls activity.viewModel.getMatchedHistory(keyword). It then registers a fresh Observer wrapping SearchEventHandler(activity, 2) on activity.viewModel.liveData. This runs on every history-matching query, so each such keystroke adds another observer bound to the activity's lifecycle, and none of them is ever removed. After N history-matching queries, a single emission runs the handler N times. That repeats the suggestion work and probably causes flicker or duplicated entries.

I could call removeObservers before observing, or guard registration with a flag. But registration plausibly belongs in setup, not in the per-query action. I expect SearchInitializer already observes this liveData, so I will drop the registration here, along with the now-unused Observer import. I still need to confirm that SearchInitializer really registers an observer equivalent to mode 2 for the activity. If it does not, matches would never appear. I will also update the comment to say where observation happens. A test should type several keywords in a row and check that each liveData emission reaches the handler exactly once.